The members-injector classes implement an injector interface whose name is unclear, `a_2` imported from `g9`, while sibling classes use `l9.a_2` or a `FieldInjector` type. They should all implement the standard injection library's members-injector interface and return it from their factories. That gives one consistent, recognizable contract that components and callers can rely on.

PrivacyRevokeConsentDialog_MembersInjector implements `g9.a_2`, and its static `create` also returns `a_2`. It holds two providers, one for the privacy manager and one for PostPrivacyPolicyUseCase, and resolves both on every injectMembers call. The interface it names is unclear, and the related injectors disagree: some use `g9.a_2`, some `l9.a_2`, some `injection.FieldInjector` or `injector.FieldInjector`. Code that collects these injectors therefore cannot count on one type.

I am switching this class to `dagger.MembersInjector`, for both the implemented interface and the return type of `create`. The same swap goes into the grant-consent dialog, BookmarkView, ExploreView, FeedChannelsListView, Feed, BuzzScreen and LockScreenProvider injectors. I am keeping the raw type here to match the existing form. Feed and BuzzScreen already carry a type argument, and they keep it. The constructor, the fields and the injection logic stay as they are. What still needs a look is whether anything else refers to `g9.a_2` or the other variants, such as components or callers that store the result of `create`. A test should check that `create` returns a `MembersInjector` which fills both dialog fields from the providers.